A field typed as BINARY by the field typer comes back with non-ASCII characters garbled when the configured charset differs from the platform default. Text like "Schmierfett und Öl für Wälzlager" should read back exactly as it was, whatever charset is configured.

In FieldTyperFeature, a BINARY field is built by calling getBytes() on the string value, which encodes with the platform default charset. The configured charset is then handed to BinaryField only for decoding. When the two charsets differ, for example ISO-8859-1 configured on a UTF-8 platform, umlauts are encoded one way and decoded another. The fix is to encode with the same configured charset, using getBytes(charset), so both directions agree. I also need to update the field's doc comment, which currently says the bytes come from the platform default. I considered just always using UTF-8, but that would ignore the setting users expect to control.

In the document field features test, I map ext_descr_s to BINARY and set the charset to ISO-8859-1, a value that probably differs from the default. Then I assert that the value reads back as "Schmierfett und Öl für Wälzlager". That pins down that umlauts survive the full encode and decode.